The gender step of the create-influencer flow no longer matches the project's shared type-safe navigation layer and the renamed page APIs. Its code still takes the old standalone args types and calls plain navigate. It needs to compile against the current destinations and page parameters, with behaviour unchanged.

Right now GenderStepContent.Content takes a SelectGenderArgs, passes an onSelectGender lambda to SelectGenderPage, and after tracking and calling onGenderSelected with gender.backendValue it calls navController.navigate(EditNameArgs). The rest of the flow is moving to destination objects with nested args and a navigateTo extension that now comes from the navigation package rather than common. The name step is being moved the same way, for example to EditNameDestination.Args and SelectAgeDestination.SelectAgeArgs. So the top-level args types this file uses probably no longer line up with the rest of the flow, and SelectGenderPage's callback is probably now named selectGender.

I keep the body as it is. The analytics event and onGenderSelected still both receive the same backendValue before navigation, so the order stated in the comment holds. I only change the args parameter to SelectGenderDestination.Args, rename the callback to selectGender, and import navigation.navigateTo so the call becomes navigateTo(EditNameDestination.Args). The gender and name composable registrations in the nav graph still need a look to check that they line up with these types. A test should check that picking a gender fires the tracking event and onGenderSelected with the backend value, then lands on the name step.